The application class has a static helper for refreshing the product identifiers used in in-app purchases, but its name, `updateSkyies`, is misspelled and does not say what it refreshes. Anyone reading the purchase callbacks in the activities has to guess what it means. Please give it a clear, correctly spelled name that refers to SKUs, with no change in behaviour.

In this activity the subscription-purchased, subscription-restored and product-purchased callbacks each check whether `CrosswordApplication.SKU_COINS_0` or `SKU_COINS_1` still holds the "no_data" placeholder. If it does, they call `CrosswordApplication.updateSkyies(TournamentFinishActivity.this)` before comparing the purchase's SKU. The logic is fine; only the name is a problem. "Skyies" is unclear and sits badly next to the `SKU_COINS_*` fields it refreshes. I rename it to `updateSkus` so the call reads as what it does. I don't add a wrapper or keep the old name as an alias, because that would leave two names for one operation.

This is a pure rename, so every call site across the project has to move together. TournamentBeginActivity, TournamentLeaderboardActivity, CalendarActivity and EventsActivity all make the same call, including the button handlers in CalendarActivity and EventsActivity. The declaration in CrosswordApplication needs renaming too, and I still need to check it for any other callers or reflective uses. The arguments, the "no_data" guards and the callback order all stay as they are. The real check is that the project compiles with no remaining references to the old name. Purchase flows should behave exactly as before.